The expiry scan in DbPlatter carries leftover noise: an oddly named iterator (itBlah) and assignments that null out locals or fetch an entry only to discard it. These do nothing, but they make the clean-up logic harder to read and review. The code should be tidied with behaviour left unchanged.

The scan walks ringBuffer's key set with an iterator called itBlah. For each expired value it adds the key to removeListUserObjects, calls closeDown(), and then sets the local value to null. The removal loop afterwards fetches each entry into obj, sets obj to null, and only then calls ringBuffer.remove. None of the nulling frees anything: the locals go out of scope anyway, and the buffer releases its reference only through remove. The extra get is a wasted lookup. I'll rename the iterator to keys, drop the value = null line, and drop the get-then-null pair. The collect-then-remove pattern stays as it is, because removing during iteration would throw ConcurrentModificationException, as the comment says.

The same clean-up applies in related code. DaoPageCacheService has the same get-then-null before cacheHashMap.remove and a while condition that tests threadIsRuning twice. RingBuffer.put keeps a returnObject local that is always null, so it can return null directly. Expiry behaviour should stay the same. A test should check that expired entries are closed down and removed while live entries remain.